The new friend list crashes while rendering a row for a user who has no portrait URI. The list should show such users normally, with whatever fallback avatar the app provides, rather than failing, because users without a portrait are common.

Right now the adapter builds a UserInfo from the user's id, nickname and Uri.parse(user.getPortraitUri()), then asks SealUserInfoManager for the portrait URL. When the server sends no portrait, getPortraitUri() returns null, and Uri.parse on a null string throws. So the row never reaches ImageLoader. I could substitute an empty string or a placeholder URI. Instead I'll pass a null Uri into UserInfo when the string is null. SealUserInfoManager probably already handles a missing portrait and builds its fallback from the id and nickname, and a fake URI could hide that path.

The same unguarded parse appears in the activity, where accepting a request builds a Friend, so it needs the same null check. An empty but non-null string still goes through Uri.parse as before. A test should feed a relationship entry whose user has a null portrait URI and check that the row renders, that getPortraitUri gets a null Uri, and that entries with a real URI behave exactly as before.